Typing only a decimal point into the custom Fajr or Isha angle field currently crashes the criteria screen, either while typing or on pressing OK, because the text is not a parseable number. A lone point should behave like an empty field: typing it is harmless, and OK marks the field with the usual "enter a Fajr/Isha angle" error instead of crashing. The manual temperature, pressure and height entries need the same protection.

Both text watchers clear the error when the field is not equal to "" and Double.valueOf of its text is above zero. A field holding just "." passes the emptiness test, so Double.valueOf(".") runs and throws NumberFormatException inside afterTextChanged. That happens the moment the user starts typing something like ".5". onOk has the same gap: its guard only rejects "", so a lone point reaches the later parsing, even though the comment there promises Double.valueOf never sees an empty field. The simplest consistent fix is to treat the text as empty when nothing is left after stripping the points. I apply this in both watchers and in all four emptiness checks in onOk, so a lone point gets the custom_fajr_criteria or custom_isha_criteria error, and I extend the comment to say so. Wrapping the parse in try/catch is the alternative, but then "." would get a different kind of error from an empty field. Stripping the points also covers ".." and similar input, which is probably fine given a decimal keyboard.

AdvancedCalculationsActivity has the same pattern in saveTemperature, savePressure and saveHeight. There I strip points the same way so the defaults (20.0, 1010.0, 0.0) apply. I also read a comma as the decimal point before parsing, so input like "1000,5" is parsed as 1000.5. Tests should check that "." in the Fajr field followed by OK shows custom_fajr_criteria, and that the height dialog stores 0.0 for "." and 1000.5 for "1000,5".